The database helper class leaves many Cursor objects open. The boolean check methods (checkIfMyCoupon, isMyFavorite, isMyItinerary) return without closing their query cursor. Several list-building methods open nested or sequential cursors and close only the database, never the cursors. One method closes its inner cursor only when that cursor has rows. On Android this leaks cursor windows and logs "cursor finalized without prior close" warnings. With frequent calls it can exhaust memory. Every cursor these methods open should be closed on every path, and the returned data should not change.

Today most query methods in DBHelper follow one pattern. They run db.query or db.rawQuery, check getCount() > 0, walk the rows in a do/while with moveToNext, build model objects, then call db.close() and return. The cursors themselves are never closed. This happens in the about-info reader and in the method that loads an image list through a nested inner cursor per outer row. It also happens in getFeatureInfoByBusinessId, which runs two outer queries in sequence and an inner one per row, and in getMapObjectListByIslandId. The three boolean helpers are worse: they return the cursor's getCount() > 0 directly, so the close call has nowhere to go.

There is also a conditional leak in the method that fills typeIdList. It closes result and sets it to null only inside the getCount() > 0 branch. An empty inner cursor is never closed, and since that code runs once per outer row, the leak grows with the data. The fix is to move the close and the null assignment after the if block, so the cursor is released whether or not it had rows.

For the boolean helpers I store the count comparison in a local found, close the cursor, then return found. The nested loops need the inner cursor closed inside the outer do/while after its own loop ends, so each iteration releases its cursor before the next query replaces it. The outer cursor is closed after the loop and before db.close(). In getFeatureInfoByBusinessId the resultSet variable is reassigned to a second query. The first cursor must be closed before that reassignment, or the reference to it is lost for good. The same goes for the resultSet reuse in getMapObjectListByIslandId before the EventTable query. I also update the comment about reusing the variable to say the first cursor is closed.

I could wrap everything in try/finally. That would also cover exceptions thrown by the cursor getters or the setters. But none of these methods use that structure now, and a narrow change keeps return values and control flow the same. Cursors leaked on exception paths remain a separate, smaller issue. I probably also need to check the rest of the file for other queries that skip close, but I only fix the ones identified here.

Tests should confirm the results stay the same. The boolean helpers should still return true when a matching row exists and false otherwise. The list methods should return the same items, including rows where the inner query finds nothing: an empty typeIdList and an empty image sublist. With StrictMode leak detection for closable objects turned on, calling each method repeatedly should produce no leaked-cursor violations.